On a blog article, the tags run together with no separator: "dal" and "vegetarian" show as "dalvegetarian". After going to another tab such as the cart and coming back, the tag text may also be built again. Each article's tags should appear once, joined as "dal, vegetarian", however often the screen is revisited. Separately, the About gallery's automatic slideshow should stop once the user leaves the gallery.

The current about-screen test only checks that "dalvegetarian" appears somewhere, so it accepts tags that are concatenated with no separator. I suspect the blog detail screen appends each tag to the readMoreBtn text while it builds its view. That runs again when the view is rebuilt after returning from the back stack, so the tags could be added a second time. I want the text set in one step from the article's tags joined with ", ", not appended piece by piece. Then a rebuilt view always shows the same string, and an article without tags probably shows nothing rather than stray commas. The test opens the article, switches to the cart tab, presses back, waits for the article to show, settles, and then compares readMoreBtn's text exactly with "dal, vegetarian". A contains-check would not catch a duplicate.

For the gallery, the slideshow job probably runs in a scope that outlives the fragment's view, so it keeps moving galleryPager after the user leaves. I mean to cancel imageslideJob when the view goes away, not just pause it, so a later visit starts a fresh job. The test gets the GalleryFragment through the nav host's childFragmentManager and reads imageslideJob directly, so that property must stay reachable from the test. After a back press, the test waits until the job is no longer active.